The rate dialogs are split across two parent types, a separate base class and RateDialog, which click handlers mix inconsistently. I want a single parent type for all rate dialogs, with every handler referring to it and the dislike and like behaviour unchanged.

In case 1 of this back-click listener, the code casts `target` to `RateUsDialog` and holds it in a `BaseRateDialog` variable. It then null-checks it with `Intrinsics.checkNotNullParameter` and calls `onDislikeClicked`. The toolbar listener already imports `RateDialog` next to `BaseRateDialog` and casts to `RateDialog` while declaring the variable as `BaseRateDialog`. So two parent types sit side by side. I am folding everything into `RateDialog`, so the `BaseRateDialog` import and declared type here must go.

I could declare the variable as `RateUsDialog` instead. Typing it as `RateDialog` matches the other listeners and keeps each handler working against the shared parent. This requires that `RateUsDialog`, `RateEmojiDialog` and `RateEmojiImageDialog` all become subtypes of `RateDialog`. It also requires that `onDislikeClicked` and `onLikeClicked` live there, which I still need to confirm. The other listeners need the same swap, and the toolbar listener drops its extra import and retypes its variable as `RateDialog`. A build with no remaining `BaseRateDialog` references should confirm this. A test should pin down that tapping dislike on `RateUsDialog` still reaches `onDislikeClicked`.